Country flags go missing when the device language is Turkish (and possibly others). Codes containing an "I", such as IT, IN or ID, fail to find their flag image on address rows, order details, the time-slot dialog and the country picker. Flags should show the same in every language.

In CompletedAddressViewNew the flag is found by name: "ic_" plus the country code from addressBook.getCountryCode(), lower-cased with the no-argument toLowerCase(). That call uses the device's default locale. Under Turkish rules a capital I becomes a dotless ı, so "IT" turns into "ıt". ImageUtils.getDrawableByName then probably finds no "ic_ıt" drawable and the flag is blank. The same pattern appears wherever flags are looked up: CompletedAddressView, AddressView, UpdateTimeSlotDialog, CountryInterListAdapter and both order-details fragments. I fix all of them together.

Country codes and resource names are identifiers, not user-facing text, so they should be lower-cased with Locale.ROOT. That needs java.util.Locale imported in each file; CompletedOrderDetailsFragment should be checked for an existing import. The empty-code case here is unchanged: the flag still keeps its previous image. A test should set the default locale to Turkish, bind a code like "IT" or "IN", and check that the lookup asks for "ic_it" or "ic_in".